The long-array serializer does not plug into kotlinx.serialization. It extends a local adapter base built on its own decoder and encoder types, gets its element descriptor from a local factory, and reads elements through a call whose name, getRangeLabel, says nothing about decoding a long. As a result it cannot serve as the library's array serializer for long[] values. It should behave as the library's primitive array serializer for longs: the same descriptor, decoder and encoder contracts and element calls the library uses. The int-array codec is being brought into line at the same time.

Today LongArrayAdapter extends PrimitiveArrayAdapter and overrides readElement, writeContent and emptyArray against local ArrayDecoder and ArrayEncoder types. Its private constructor passes DescriptorFactory.toDescriptor(PrimitiveType.LONG) to the base class. readInto appends decoder.getRangeLabel(getDescriptor(), i) to a LongArrayBuilder. write loops from 0 to i and calls encoder.encode(getDescriptor(), i2, content[i2]). The long-array logic itself is sound: builder in, builder append, a bounded write loop. The problem is the scaffolding around it, which does not match the library's contracts, so nothing in kotlinx.serialization can treat this as its long-array serializer.

I want the class to extend kotlinx.serialization.internal.PrimitiveArraySerializer and use CompositeDecoder and CompositeEncoder in every signature. I'll rename emptyArray to empty so it overrides the library's hook. The descriptor should come from the library too, so the constructor passes BuiltinSerializersKt.serializer(LongCompanionObject.INSTANCE) up. For decoding I'll use decodeLongElement in place of getRangeLabel, and for encoding encodeLongElement in place of encode. Those are the typed element calls the composite API offers for longs, so the per-element behaviour stays "decode one long at index i and append it". I could have kept the local base and bridged it to the library, but that would add a second layer for no benefit. IntArrayCodec is getting the same treatment with IntCompanionObject and IntArrayBuilder, so matching it keeps the two consistent.

Some overrides in this class fall outside the parts I'm touching: the one at the top, probably toBuilder, and the one near the constructor, probably collectionSize. They still need a check that their names match what PrimitiveArraySerializer declares, because IntArrayCodec had to rename its equivalents. The write loop keeps its existing precondition: it writes only the first i elements and indexes past the end if i exceeds content.length. I'm not changing that. Any callers that refer to PrimitiveArrayAdapter, ArrayDecoder or ArrayEncoder for this class will need updating. Any now-unused local base types, and the DescriptorFactory path, probably need a look once every array codec has moved.

A test should round-trip a long[] with several values, including Long.MIN_VALUE, Long.MAX_VALUE and zero, through a real format, and check the result is equal. It should also check that an empty array decodes to a zero-length long[]. The descriptor's element type should be the long descriptor. Encoding with a size smaller than the array should emit only that many elements, each at its own index.